The Rx consumers that push results into live data are declared against LatestValueLiveData, and ResultConsumer10 relies on an unimported Consumer type. That ties them to a custom holder. They should take the standard androidx MutableLiveData and the RxJava Consumer interface, so any MutableLiveData can be handed to them.

ResultConsumer10 holds a LatestValueLiveData in its result field and takes one in its constructor. On each emission it ignores the value and calls StringUtils2.updateResult with that field and "$result". The file has no imports, so Consumer resolves to whatever happens to be in the package. Sibling classes are moving to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and some of them currently implement an unclear rfc type. To keep call sites consistent, I change the field and constructor parameter to MutableLiveData and add both imports. I don't introduce a common base class or an adapter; a plain type swap keeps each consumer unchanged in behaviour.

What I still need to check is whether StringUtils2.updateResult and its counterparts accept a MutableLiveData. If they are typed on LatestValueLiveData they must be widened as well, and every constructor caller must pass a MutableLiveData. A test should confirm that one emission leads to the same updateResult call on the given live data.